The Javadoc in BindSmsActivity still names onTaskResult and onTaskError as the callbacks that receive task outcomes. The password set/confirm screen has the same kind of stale wording. Both should name the callbacks that actually run, so readers following a task id find the right handler.

The comment on startCompleteCard says a new 515 task is created on every call and that its outcome arrives through onTaskResult and onTaskError under id 515. The comment on verifyOrRequestCode says that successful safe verification reaches requestVerifyCode through onTaskResult case 11. Those names are probably left over from an earlier callback interface. The PayBaseActivity callbacks now seem to be onSuccess and onFailure, so the comments point at handlers that are not there. The class comment on PwdSetAndConfirmActivity uses a third pair, onTaskSuccess and onTaskError, which shows the drift is spread across two files.

I am only changing wording. I keep the task ids, 515 and case 11, and the description of each flow exactly as they are, and swap in onSuccess and onFailure. Behaviour does not change, so there is nothing for a test to pin down. I should still search the other activities for the old names, because more comments may be stale.